The daily-forecast list in the transparent widget works against widget-state accessors whose names differ from those the providers use for the same per-widget state. The shared helper now separates hourly and daily "next page" requests. The daily list factory must read the widget's saved address and its own daily next-page set, so that paging and address lookup keep working.

TransparentDailyViewsFactory reads the widget's address id in its constructor through WidgetHelper.getSavedAddressId. In onDataSetChanged it checks a single shared nextPageWidgetIds set for its widget id, and if the id is there it removes it and increments pageIndex. The helper now exposes getWidgetAddressId, which reads the "WIDGET_ADDRESS_ID_" preference with an empty default. It also keeps two separate sets, hourlyNextWidgetIds and dailyNextWidgetIds. A shared set would let a daily factory consume an hourly request for the same widget id, so this factory must use the daily set.

The rename is mechanical. I keep the contains-then-remove logic as it is. The id is still stored as a string, and the unit re-read stays in place. Whatever adds ids to the daily set, probably a provider's click handling, still needs a look to make sure it targets dailyNextWidgetIds and not the hourly set. A test should check that an id placed in the daily set advances pageIndex exactly once and is then cleared. It should also check that an id in the hourly set leaves the daily page unchanged.